Opening the all-downloads list crashes when a download's total length is recorded as 0, as with a file whose size the server doesn't report. Such a row should display normally, showing it as pending with zero progress, instead of taking the screen down.

In the adapter of AllListActivity, each row computes progress as receivedBytes * 100 / notifyObject.id, where notifyObject.id holds the total file length. Both operands are integral, so when the stored length is 0 the division throws an arithmetic exception while the row binds, and the list never renders. That happens for any download row whose length is 0, probably whenever the size isn't known up front. I'm guarding just the progress computation: if the length is greater than zero, compute as before, otherwise use 0. The status text and the formatted sizes are computed as they are today, so the row should read 0 B for both sizes and 0%.

The test inserts a row with FILE_LENGHT 0 and STATUS '0', opens the list, and asserts the status reads "Pending" and the file status text is "0 B/0 B (0%)", pinning both the absence of a crash and the displayed format.